The repository interface behind the class browser has method names that say something other than what the methods do. The browser calls a method named for interface names to fill its package list and one named for parameter names to list a package's types. Its inheritance view calls methods named for fields, methods and constructors, yet they return base interfaces, implementors and extenders. Anyone reading or extending the browser or the detail dialog is misled. The methods should carry names and parameter meanings that describe packages, type kinds and the type hierarchy, with no change in behaviour.

In the class browser panel, the package combo box is filled from repository.getInterfaceNames(). In DataManager that method simply returns store.getPackageNames(). The type list is filled from getParameterNames(selectedPackage, selectedKind), where selectedKind is 1 when the exception button is chosen and starts at 2 so the startup list shows classes. The interface documents its second argument as a methodIndex that picks an overload, which does not fit how the panel uses it. Details come from lookupByNameAndIndex(package, class, kind), whose declared parameters are named className, kind and index in an order that does not match the call. The inheritance panel gets its data from listMembers, and its three list handlers call findField for a selected base interface, findMethod for an implementor and findConstructor for an extender.

The cause is purely naming. The names describe a bytecode-level model of members, overloads and program counters. The data actually holds packages, the types in each package split by kind, and inheritance relations. DataManager has the same problem elsewhere: its persistence method is called hasSuperclass, and its lazy side-file loaders are called getProgramCounter, getClassLoader and getSourceFile. Callers are therefore forced to rely on comments to know what they get back.

I rename the ClassRepository methods to say what they return. The new names are getPackageNames, getTypeNames(packageName, kind), lookupByNameAndKind(packageName, typeName, kind), getHierarchy, findBaseInterface, findImplementor and findExtender. The same goes for the side-file getters, saveAll, hasPackages and the rest. I also rewrite the interface Javadoc so kind is described as choosing interfaces, exceptions or classes. I considered keeping the old names as deprecated delegating aliases. The interface is internal to the project, though, and aliases would leave two names for every operation and double what each implementor has to provide. A straight rename that the compiler checks end to end is cleaner.

Behaviour has to stay exactly the same. Every call site keeps its arguments in the same order: package, then type name, then kind. Each null check after a lookup stays in place. In the panel, a failed lookup still restores the cursor or clears the tabs, and a null class-name array still skips sorting. The selectedKind values stay as they are. Because the lookup's parameter names now follow the order callers already use, nothing needs reordering, but I double-check that DataManager's implementation reads its arguments in that order too.

Beyond this panel, TypeDetailDialog makes the same inheritance calls and needs the same renames. DataManager's implementations and its comments that mention hasSuperclass and getProgramCounter must follow. Any other ClassRepository implementor, and any caller of the side-file getters or of the old persistence and load methods, probably exists elsewhere and still needs a look. The compiler will flag each one once the interface changes.

For tests, the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that getPackageNames returns what the store's package list returns. It should also confirm that getTypeNames for kinds 1 and 2 returns the same arrays the old method gave for the same package. A third check is that lookupByNameAndKind, getHierarchy and the three find methods return the same ClassInfo and Vector results as before for a small loaded sample.